The DocProperty and Info field lookups in FieldUtility match the field's property name against the old AttrTables name arrays. Those arrays are being renamed, so the lookups should use the renamed name tables. They must still give the same case-insensitive index, or -1 when nothing matches.

Two methods in FieldUtility take the custom text of a field code. One uses id 90, the DocProperty id in getFieldName. The other uses id 94, the Info id. Each loops over an AttrTables array and returns the first index whose name equals the property ignoring case. AttrTables.docPropertyNames and AttrTables.infoNames are becoming documentPropertyNames and summaryPropertyNames. FieldFormatTables already uses those names in its 40–44 slot, in place of docPropertyOptions and infoTypeOptions. I am only repointing the array references. The loop, the equalsIgnoreCase test and the -1 fallback stay as they are, so a null property still gives -1.

One thing still needs a look. The renamed arrays should keep the same order and contents as the old ones, because the returned index is used as a property id further on. I also need to search for any remaining references to the old names. A test should check that a known property name returns its index, in mixed case too, that an unknown name returns -1, and that a null property returns -1, for both field ids.